The project's Java helpers call null-check and uninitialized-property helpers through an `intrinsics.IntrinsicsKt` class instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other classes in the app already use the standard `kotlin.jvm` runtime. Every affected file, including this result lambda for the profile image, should use the standard Kotlin intrinsics. That keeps the build consistent and avoids depending on a nonstandard package.

This lambda loads the picked image URI with Glide, center-crops it and puts it into the fragment's `binding.profileImage`. The default branch also reads the binding again to hide `progressBar`. Before each read of `this.fragment.binding` it checks for null. On null it calls `IntrinsicsKt.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the odd one out is `intrinsics.IntrinsicsKt`. The standard runtime class `kotlin.jvm.internal.Intrinsics` offers the same static `throwUninitializedPropertyAccessException(String)` and `checkNotNullParameter(Object, String)`. Switching the import and call sites keeps behaviour the same: the same exception is thrown with the same property name, and `throw null` stays as the unreachable tail.

I could keep `IntrinsicsKt` as a thin forwarding class. That would still leave a second, nonstandard entry point to maintain, so I'm replacing the references outright. The same swap has to be made everywhere `intrinsics.IntrinsicsKt` is imported, including `CompleteHandler`, `DialogClickListener`, `ClickHandler`, `InfoFailureListener` and `FailureHandler`. After that, I need to check whether anything still references the `intrinsics` package before it can be removed. A test should confirm that a null `binding` still raises the uninitialized-property exception naming "binding", and that a set binding still gets the image loaded and, in the default case, the progress bar hidden.